The per-item bargain list (the 免提醒还价 list of other bargains) cannot be switched on or off per product. Operators want to control it through the product's remotely fetched config, with the list enabled whenever the server sends nothing.

ProductConfig holds each product setting as a flat field, such as mBoolean_HideOrderTipsAndLicense. Each one is bound to a key and registered against `this`, so it gets filled from the fetched config. There is no place that says whether the 免提醒还价 bargain list should be offered. The bargain list screen, EquipBargainListActivity, tracks isOtherBargain, but nothing lets the server turn that feature off. I want a ConfigBoolean on key "other_bargain_switch" that defaults to true, so products whose config lacks the key keep today's behaviour.

I could add another mBoolean_ field, but feature toggles should be grouped so later ones have a home. So I'm adding an inner, non-static SwitchConfig exposed as switchConfig. Its field registers with ProductConfig.this so it loads like the others, and a getter, getOtherBargainSwitch, exposes it. The bargain-list caller probably still needs to read this switch. A test should pin the default of true when the key is missing, and false when the server sends false.